The user-info class carries noise that makes it harder to read. The cookie lookup in createUserInfo casts its result to String even though the value is already a string. The barcode code wraps plain integer literals such as 840 and 160 in (int) casts and parentheses. I want both cleaned up so the code reads plainly, with no change in behaviour.

Right now createUserInfo takes the map that CookieHelper.getCookies returns for the mobile host, looks up the trimmed user-info pref name, and casts the result to String. That cast only compiles away cleanly if the map is already typed with String values. I need to confirm that getCookies really returns a Map<String, String>. If it returns a raw or Object-valued map, dropping the cast breaks compilation, and the cast has to stay. Assuming the signature is generic, the cast adds nothing. The null and blank checks after it stay the same.

In the barcode block, the encode call, the createBitmap call and both loop bounds write 840 and 160 as (int) (840) and (int) (160). Those are already int literals, so the casts are dead weight. The comment says the matrix and bitmap are both 840 × 160 and match the loop bounds, and the plain literals keep that true. I could pull the two numbers out into constants, but the goal is only to remove noise, so I'll keep the literals where they are. Nothing else needs to change. A test would only have to check that a valid cookie still parses and that the generated barcode bitmap is still 840 × 160.